Padding in our Compose screens goes through several different helpers: one set for explicit per-side insets with a default mask, another for symmetric insets with and without a mask, one for four explicit sides, and one for padding values. Other screens use still other helpers for the same thing. Readers have to learn which variant does what, and the same inset is spelled differently from file to file. I want every padding call in these screens to go through one consistently named padding entry point, with overloads by shape. The rendered spacing must stay exactly as it is today.

Right now this file builds its padding through LayoutKit, using five helpers. paddingDefault takes a modifier, four side values and a trailing int mask, such as 8, 13, 5, 10 or 7. paddingSymmetric takes a modifier plus a horizontal and a vertical value. paddingSymmetricDefault takes the same two values plus a mask, always 2 here. paddingAll4 takes four explicit sides with no mask. paddingValuesDefault builds PaddingValues from four sides and a mask. The other screens have the same split under different names: LayoutModifiers.paddingEach, PaddingModifiers.paddingOf and paddingValuesOf, and PaddingSupport.paddingHorizontal and padding. Nothing is broken. The cost is that there is no single obvious place to go for padding, and that is what I want to fix.

The aim is to send every call through PaddingModifiers, since that object already holds padding helpers in another screen. Modifier padding becomes an overloaded padding, and PaddingValues becomes paddingValues. I am choosing overloads instead of keeping separate descriptive names because the shapes differ by arity, so the compiler picks the right one. A modifier with one float is uniform padding. Two floats is symmetric. Two floats plus an int is symmetric with a mask. Four floats is all sides explicit. Four floats plus an int is all sides with a mask. The five-argument all-floats form and the four-argument form with an int do not collide, because Kotlin does not widen an Int literal to Float. Even so, I need to check each site so it resolves to the overload with the same meaning as its old helper.

The mask is the detail I must not lose. It probably records which side arguments should take their defaults. That is why a site like paddingSymmetricDefault(root, horizontal, 0.0f, 2) passes 0.0f for the vertical value and still sets a bit for it. I am keeping every mask value and every argument order exactly as they are. Computed values have to come through unchanged as well: the bottom inset of the filters sheet is the measured button height plus 8, SpacingLocal.current(impl).sectionPadding and horizontalPadding are read per call, and nested calls such as the title modifier wrap padding inside padding. The icon modifier is padded first and sized second, and that ordering matters, so I am leaving it as is.

The same work is needed in the other screens. The registration components drop LayoutModifiers.paddingEach and gain an import for the layout package. The messenger chooser drops paddingOf and paddingValuesOf. The banner card drops PaddingSupport. In those files I am also switching the background helpers, BackgroundModifiers and DrawModifiers, to Backgrounds.background, which this file already uses for the button container, so backgrounds follow one name as well. Once every caller has moved, I should look for remaining users of the old LayoutKit and PaddingSupport helpers before deciding whether they can be deleted.

There are edge cases where the chosen overload could silently mean something else. The two-float form in the row modifier and the button container must be symmetric, horizontal then vertical, and not start and top. The single-float form on the banner card must mean all sides. paddingAll4 sites, such as the description text and the info text, must map to start, top, end, bottom in that order, which is the same order the masked form uses.

For tests, I would pin the resolved modifiers and not the call text. For each helper shape, a padding built through the new entry point should equal the one the old helper produced for the same arguments and mask, including the symmetric-with-mask and four-sides-with-mask cases. PaddingValues from paddingValues should match what paddingValuesDefault gave. A layout check on the filters sheet should still give an 80 dp bottom inset for a 72 dp button block, and the document row should still measure 48 dp with its padding inside.